The menu screen's adapter no longer lines up with the names the rest of the menu code uses. The presenter and the menu view now use one name for a clickable menu entry and another for the list items that make up the menu (express header card and menu group sections). The adapter still uses the older names, and an older property name for the header's "create" flag. I want the adapter to use the same item types and property names as the presenter, view contract and fragment. The menu should build and behave exactly as it does now.

Right now the adapter keeps an ArrayList of presenter-side MenuListItem objects. In onBindViewHolder it switches on MenuListItem.HeaderNotLoggedInItem, which goes to bindExpressCard with item.createSolteTraEnabled, and on MenuListItem.MenuGroupItem, which goes to bindSection. The individual rows come from the app-side MenuItem2 type, which addItemView and onItemClicked take before passing it to clickListener.onMenuItemClicked. Around it, the naming is moving. The presenter already handles clicks with an app.menu.MenuItem. The view contract's showMenuItems now takes the presenter-package MenuItem2. The fragment's onMenuItemClicked now takes MenuItem. So the adapter ends up as the one place that refers to types under their old names, and it won't compile against the renamed contract.

The fix is a straight rename inside the adapter. The list-item type moves from MenuListItem to the presenter's MenuItem2, covering the items field, setItems and both when branches. The row type moves from app.menu.MenuItem2 to app.menu.MenuItem in addItemView and onItemClicked. The header flag is now read as isCreateSolteTraEnabled. I could add typealiases to keep the old names alive, but that would leave two names for each concept, and the presenter-package MenuItem2 would sit next to the old app-package MenuItem2. That clash is exactly the confusion this cleanup is meant to remove. I'd rather update every reference directly.

One thing to watch is that the name MenuItem2 now means a different type, in a different package. So every import has to be checked, not just the class names in the code. A leftover import of app.menu.MenuItem2 would fail to resolve, or it would quietly pick up the wrong type. The when in onBindViewHolder has only the two subtypes. If the renamed sealed type has any other subclass, the compiler should flag the missing branch, so that needs a look. The safe casts on the view holders stay as they are, so a holder of the wrong kind is still skipped. The fragment and presenter are being brought in line with the same names. Any other callers of MenuListener or of the old item types probably need the same treatment.

A test should pin down behaviour that doesn't change with the names. setItems should replace the contents, with getItemCount matching. A header item should bind the express card using the isCreateSolteTraEnabled value. A group item should bind its section with the group's rows. Clicking a row should pass the same MenuItem to MenuListener.onMenuItemClicked.